Several UI tests repeat the same six-step sequence to make the second page of a paged list fail once and then recover. This happens in the notice list and feedback list tests here and in the fans earnings test. The copies can drift apart and make the tests harder to read. We want one shared way to express "the next page fails once", so every paged-list test states it the same way.

Today each test inlines the same steps. It goes offline and scrolls the list to position 9 so page 2 is requested and fails. It waits for the toast "网络异常，请稍后重试" and goes back online. Then it scrolls up by 500 and down by 5000, so that reaching the end of the list asks for page 2 again. The same sequence is copied, with only the variable name changed, into the notice test, the feedback test and the fans earnings test. Each copy carries the same comment. The behaviour under test is the list's retry after a failed page load, and the steps belong to the shared test base class rather than to each test.

I'll add one protected helper to AppTest that takes the RecyclerView and runs those steps unchanged. It declares IOException, probably because offline and online can throw it. I keep the hard-coded position 9 in the helper, since every caller's first page holds ten items. A page size other than ten would need a parameter. Each caller keeps its own follow-up waits on the item count (11, 12 or 16), so the assertions stay with the tests and still pin that the retried page 2 actually arrives.